The job AssociatedProductsServiceImpl.checkCustomizedData cannot yet be run or checked from the test harness, so there is no way to show that it enforces its rule. The rule is that a magazine must be associated with exactly one product unless the magazine is ceased. Please make the job runnable against the example data, so that a clean input succeeds and a breach returns the error code with message 2000148. This keeps the rule from silently regressing.

The test setup in CallOnRunningObjectTest runs a fixed series of RUNSCRIPT files from examples before it loads the dynamic attribute definitions. None of them seeds data for checkCustomizedData. I probably need to add a seed script, examples/AssociatedProductsServiceImpl.checkCustomizedData.sql, next to the job's example XML, and run it in the same setup block. I also need to make sure the job itself is wired up so that it can be driven through the existing run helper and through Launcher.run. The other files in the change still need a look to confirm what the job does internally.

The test should fix the rule from both sides. It should check the example input unchanged and expect successCN. Raising currentCount from 0 to 1 should give errorCN, and Launcher.messages() should then contain "message 2000148". Dropping currentCount from 1 to 0 should also give errorCN, since zero associations is a breach just as two are. That same zero-count input should succeed once the status changes from PR to CE, because a ceased magazine is exempt. I build that variant by reading the XML directly and calling Launcher.run. The cease exemption is the edge case most likely to be lost, so it needs its own assertion.